Remote control of a viewed share needs to know who is sharing in the meeting instance the user is currently in, and whether the local user controls a given share. The share session helpers can only say whether a share is in remote control mode.

ShareSessionUtil is a final class of static helpers. Its isRemoteControlMode looks up the share object for MultiInstUtil.getCurrentInstType() and asks it about a share source id. ShareSessionMgr is gaining getActiveShareUserInfo, backed by a native call for its instance, along with the remote control calls. The remote control UI needs both the active sharer and the local-control answer for the instance the user is in now. I add a static getActiveShareUserInfo that uses the same lookup as isRemoteControlMode. I resolve the instance type on every call rather than holding one ShareSessionMgr, because the user can move between instances.

getActiveShareUserInfo returns null when nobody shares, so callers must check for null before they call getActiveUserID. isLocalUser just forwards to isRemoteControlMode so that call sites read as a question about the local user. I still need to confirm that remote control mode really means the local user holds control. A test should check three things: the current instance type picks the share object, a null from the session reaches the caller unchanged, and isLocalUser always returns the same answer as isRemoteControlMode.